The daily-verse notification settings screen should use a layout named after the screen itself, not the generic push_notification_setting_layout, matching a project-wide renaming of layouts after their activities and fragments. The screen's back button and push switch must keep working, and the name change should stay invisible to users.

Right now DailyVerseNotificationSettingActivity returns R.layout.push_notification_setting_layout from getLayoutId() and imports app.binding.SwitchBinding. That layout name describes a generic widget, not the screen, while other screens such as SearchActivity, BookmarkFilterActivity and ChaptersFragment are being moved to names of the form activity_* or fragment_*. I am pointing this screen at activity_daily_verse_notifi_setting so it follows the same scheme.

The binding I rely on exposes the controls only as mButton and mSwitch. The screen's code calls them tvSave (the back button, which finishes the screen) and pushSwitch. I would rather not rename fields on a shared binding, so I will import SwitchBindingBase under the alias SwitchBinding and add two private extension properties that map tvSave to mButton and pushSwitch to mSwitch. InspirationsRelatedSingleActivity handles its back button the same way. I still need to check that the new layout resource exists and inflates into the expected binding. A check worth having: the screen opens, the back button closes it, and toggling the switch still updates pushEnabled.